The My EVs screen no longer builds against the current shared UI components and view model. The scaffold, icon button, general-info view, recycler view, list-item composable, the EV list item data class and the view model's click handler have all had parameters or names changed, and the screen still uses the old ones. The screen should compile again and behave as before: the back button, the add action, the empty-state prompt to add an EV, and a list of EVs that each show a primary badge, nickname, make and model and image and open the EV when tapped.

Today CPMyEvsScreen passes onBackClick to CPScaffoldWithTopBar and iconResId to CPIconButton. For the empty state it passes text, roundButton and imageResID to CPGeneralInfoView. It hands CPRecyclerView a list argument and renders each row with MyEvListItemView. prepareMyEvListItems builds MyEvListItemViewData with isPrimaryMyEv, primary, nickname, year_make_model, imagePath, imageLoading, evId and onClick, and calls onEvListItemClick(myEv = ...). The other screens being migrated now use onNavigateUp, actions and content on the scaffold. The shared item lambda calls CPMyEvListItem with myEvListItemViewData and onClick. The activity calls loadMyEvs. So the component APIs have moved and this screen has to follow them.

The work is a rename at each call site with no change in behaviour. The scaffold gets onNavigateUp, and the icon button gets icon. CPGeneralInfoView takes description, showCarIcon and icon. For the list I pass mFeedList to CPRecyclerView and render each row with CPMyEvListItem. The recycler's lambda receives a generic list item, so I cast it to MyEvListItemViewData the way the shared myEvListItemContent already does. The data class fields become isPrimary, primaryVehicleTitle, evNickName, evInfo, evImageUrl, placeholder, vehicleID and onEvItemClick. The view model argument becomes ev. I could reuse the shared myEvListItemContent lambda instead of an inline row. I keep the inline call because it matches how the screen is laid out now and keeps the change mechanical. I still need to check that the click property I read on the item in the row lambda resolves on the current types. The data class now names its handler onEvItemClick, so the property to pass should probably be that one.

Some behaviour must stay exactly as it is. The primary badge shows only when the EV is primary and there is more than one EV. A missing nickname falls back to an empty string. The placeholder stays ic_ev_loading_icon, and the empty-state icon stays ic_happy_car_gray. The cast in the row lambda assumes every item in the feed is a MyEvListItemViewData. That holds because prepareMyEvListItems builds only that type.

Other call sites have to agree. The activity already passes onAddClick, which matches this screen's parameter. The view model's onEvListItemClick needs to take a parameter named ev, and MyEvListItemViewData needs the new field names. Both probably live in files I still need to look at. A test should check three things: the empty list shows the add-your-EV info view, a list of two EVs marks only the primary one, and tapping a row calls onEvListItemClick with that EV.